The view and locale helpers are spread across several packages, each with its own name for the same scaled-spacing call. ChipsHistory still imports the old `views.ViewUtils` and `locale.LocaleWrapper`. It should use the single shared helpers in the app's util package, with the unified method name, so every screen sizes the invite text the same way.

ChipsHistory imports `ViewUtils` from `views` and `LocaleWrapper` from `locale`, and it sizes `invitePlayText` with `ViewUtils.setScaledMargins(GameUtils.refHeight, 20, 720, ...)`. Other screens do the same job, some under other names: GameFeature uses `applyScaledMargins`, VipLevel uses `scaleTextMargins`, and ThemeStore uses the same `setScaledMargins`. Each comes from a different package. The shared helpers are being consolidated in `com.drarirel.beloteonline.util`, next to `FontLoader`, and the spacing call there is `setScaledPadding`. I will repoint both imports and rename the call. The arguments stay exactly as they are: refHeight, 20, 720, the view, then zeros.

I'm assuming `setScaledPadding` takes the same argument order as the old method, since every converted call keeps its arguments. The name says padding, though, so I still need to check in the shared `ViewUtils` whether it sets padding or margins. If it sets padding, the invite text's inset changes while its FrameLayout params do not. A layout check on that text should pin down the scaled spacing at a known refHeight, for example 1080.